The screen tests for the file manager each carry their own copy of the same UI-driving helpers. FileJobsTest, ArchiveJobsTest and the FTP test all have ways to wait for the folder listing, pick a long-press menu item, wait for the next alert dialog, type into it, press OK and read the result title. They also share small file read and write helpers. These copies have already drifted apart in timeouts and structure. Any fix has to be made several times. I want one shared set of these steps that every screen test uses, so the tests stay short and behave the same way.

Today FileJobsTest has its own static write and read helpers built on Files with UTF-8. It has a private contextAction that idles the main looper and scans the list adapter for an IconifiedText with the given name, trying up to 500 times with a 10 ms sleep. When it finds the entry, it calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position. It also has awaitDialog, which polls up to 1500 times for a showing AlertDialog that is not a ProgressDialog and not the one stored in the instance field seen. Finally it has edit, which walks the view tree for an EditText, plus answer and result built on awaitDialog. ArchiveJobsTest repeats nearly all of this, but it splits the scan into a separate pos method. The FTP test has its own waitFor loop and grid lookup. The real need is deduplication: three copies of the same fragile polling code.

I'm moving all of it into one final utility class, ScreenDriver, with static methods, and having the tests import them statically. The helpers need the activity, so contextAction and pos take the FileManagerActivity as their first argument rather than reading an instance field. The call sites in copyMoveDeleteFromContextMenu become contextAction(activity, "src", 11) and so on. answer, result, read and write keep their signatures, so those calls stay the same. The EditText search becomes a generic find over a View or a Dialog's decor view. The FTP test can use that same find in place of its grid and edit lookups. The alternative is a shared abstract base test class, but that would tie the FTP test, which has its own setup, to a hierarchy it doesn't fit. Static helpers keep each test's @Before independent.

The tricky part is the seen field. Right now it is per test instance, and JUnit creates a new instance for every test method, so it resets for free. Once it becomes a static field in ScreenDriver, it lives across tests and across test classes. I think that is still fine. A dialog from an earlier test is never shown again, and a new test's dialogs are new objects, so comparing against a stale reference can't wrongly skip a new dialog. I'll put that reasoning in a comment beside the field so nobody "fixes" it with a reset. One thing needs a look: whether ShadowDialog.getLatestDialog could still return a leftover dialog from a previous test that is still showing. The isShowing check plus the seen comparison should probably cover it.

Loop bounds may change when the helpers are merged. The new waitFor uses 1200 tries at 25 ms. For pos, I'll keep the 500 by 10 ms scan and keep the "not listed: " message, so a missing row fails the same way as before.

Besides this file, ArchiveJobsTest and the FTP test lose their duplicate helpers and seen fields, and they switch to the static imports. Their now-unused imports of ContextMenu, AdapterView, RoboMenuItem, ListAdapter, Files, ShadowDialog and the rest go away. In this file I also drop the imports that only the helpers used, but keep TextView, AlertDialog, ShadowDialog and the other imports the remaining tests still reference.

No new test is needed. The existing copy, move and delete assertions, the src-1 rename check, and the archive and FTP flows all have to keep passing. That is the proof that the shared driver behaves like the three copies it replaces, including picking up successive dialogs in one test through the static seen.